The ErrorView preview samples still call ErrorView with the old parameter names `icon` and `description`. The composable now names these `iconRes` and `message`, so the previews no longer compile. Update both samples to match the current signature so previews build and render again.

This file holds two preview lambdas. `lambda_1` renders ErrorView with an icon drawable, the "No Internet Connection" title and a description string. `lambda_2` leaves out the title so ErrorView falls back to its declared default. Both pass `icon = R.drawable.ic_error_event` and `description = ...` by name. ErrorView's parameters are probably being renamed to `iconRes` and `message`, so these named arguments will stop matching. I only rename the arguments and keep the values and the title and no-title split. I don't add aliases or overloads on ErrorView just for previews.

Other call sites of ErrorView likely use the same named arguments and need a look. I should also check that `title` still has a default, because `lambda_2` depends on it. A compile check of the previews covers this: both lambdas should build, and `lambda_2` should show the default title.